The symptom search test for "骨折" only checks that the no-result panel becomes visible and the scroll view is hidden. It never confirms that the user actually sees the "没有找到相关结果" message. The search key is also pressed right after typing, before the suggestion lookup has had time to settle, which a real user would not do. The test should wait as a user would and then check the words on screen.

Right now the test types "骨折" into the field and fires IME_ACTION_SEARCH at once. It then waits until rl_no_search_result is VISIBLE and asserts that x_scrollveiw is not shown. Visibility alone does not prove the right message is displayed. The suggestion lookup that typing starts may still be running when the search key arrives. If so, its late result could probably compete with the search outcome, which a real user pausing before pressing search would never trigger.

I'll call phone.runFor(500) between setText and the editor action, so the lookup (which finds nothing here) ends first. After the existing visibility checks, I'll read phone.screenText on HealthScreens.root(a) and assert that it contains "没有找到相关结果". The other job tests are getting the same kind of text checks, so this stays consistent with them. The existing history check on the next search screen stays as it is.